The JSON parsers, including the bbs list parser, use numbered throwaway names such as jsonObject2, jsonArray2 and jsonObject3. These say nothing about what they hold, which makes the code hard to read and review. They should have descriptive names, with parsing behaviour left unchanged.

This method builds a JSONObject from inputStr and takes its "result" array. Starting at index 1, it reads each element's title, id and time, keeping the first 16 characters of time, and fills a fresh Info. The locals jsonObject2, jsonArray2 and jsonObject3 are numbered for no clear reason. Their names hint at two earlier objects that do not exist here. I will rename them to jsonObject, jsonArray and post, because each element is a forum post. A fuller restructure, such as a shared parsing helper, would mix a behaviour change into what should be a readability pass.

The sibling parsers get the same treatment: news, item, array, station, stations, data and rawTime replace json1, json2, jj, jj2 and niu. This is a rename only. The starting index, the keys read and the substring call keep their current meaning. The comment about short time strings still applies. Fixing that is separate work, not part of this. A test should feed a sample "result" payload and check that the Info values are the same before and after the rename.